Saving an image from a base64 data URL fails when the device locale writes dates with slashes, such as Japanese. The timestamp in the generated file name seems to be treated as a path. Saving should work the same in every locale.

Base64UrlDownloader.createAndSaveImageFromBase64Url probably builds the saved file's name from the current date and time, formatted with the default locale. In a locale like Locale.JAPAN the date comes out as something like 2026/12/18 2:40:22. The slashes then act as directory separators, so the target path points into folders that do not exist and the save fails. The existing test passes only because it runs under a locale that happens to avoid slashes.

I would make the timestamp independent of the locale by using a fixed pattern, or a fixed locale, with only file-name-safe characters. I prefer that to stripping slashes afterwards, because other locales may use other awkward characters such as colons. Any other place that names files from a localized date still needs a look. The test sets the default locale to Japan, saves a PNG, checks that the saved bytes match the input, and restores the original locale in a finally block so later tests are not affected.